A track's tag state holds a snapshot of tags plus pending edits, but there is no way to save those tags back to the stored tag row for the draft. Edits made to a track's tags stay in memory and are lost. Tag changes should be writable to the database so they persist.

TrackTagState is an immutable snapshot. Each edit returns a new state with the same revision and carries toSubmitAddTags and toSubmitRemoveTags along. Nothing in this class writes tags anywhere, so a caller holding an edited state cannot save it to the draft's tag row. I'll add a suspend method. It gets the hear database from the current coroutine context through requireHearDatabase, so a missing database fails loudly instead of being skipped. It maps each tag's name, category, scheme and utm into a TrackTag inside a TrackTags wrapper and calls trackTagQueries.updateTagsById with revision as the row id, inside a transaction.

I'm writing the whole tag list, not trying to apply the add/remove sets as deltas, because the snapshot already holds the merged result and one overwrite is simpler. If no row has that revision, the update probably affects nothing, so that case still needs a look. A test should run it with a database in context and check that the row for revision holds exactly the state's tags afterwards, with all four fields intact.